Monitor (tracking) URLs whose report fails are kept only in memory until the task runner tries them again. If the app's process dies first, those reports are lost and never sent. Failed reports should survive a restart and be retried later, the way they are now, so tracking counts are not silently dropped.

Today MonitorUtil.report GETs a URL on a single background executor. On an exception or error status, it adds the URL to a public static ArrayList named failed, under a synchronized block. TaskRunner.run copies that list under the same lock, clears it and reports each URL again. The list lives only in the process, so a kill or restart wipes it. I will keep the failures in a private SharedPreferences store instead, with one key per URL and a boolean value. MonitorUtil will expose a helper that takes a Context, so TaskRunner can use its own context. The report thread has no context, so it will use AdInitializer.context; I still need to check that it is always set before any report can fail. SharedPreferences is enough for a flat set of URLs and needs no schema, so I am not using a file or a database.

Keying by URL turns the list into a set: the same URL failing twice is kept once. I accept that. In run, getAll returns a map I can iterate while removing each key, then I report it again. apply() writes asynchronously, but a URL that fails again is simply put back. No lock is needed any more. A test should check that a failed URL appears in the store, and that run clears it and sends it again.